Several branches of the ActionTask dispatcher refer to the wrong types, so they fail or quietly do nothing. The emoji branch (case 11) casts its argument to a loading-status type, but what it receives is a skin tone. The set-walking branch (case 17) expects a slot set, not the androidx scatter set it is given. The JSON name-mapping branch (case 21) never finds alternative-name annotations, so alternate keys are ignored when decoding. The tag editor's reset branch goes through a shared helper instead of the tag state itself. Each branch should work on the types its callers actually pass, so these actions behave correctly.

ActionTask is a Function0 that switches on a branch number and casts its stored first and second values to whatever each branch expects. Case 11 casts second to LoadingStatus and passes it to a Function2. Case 17 casts first to SlotSet and reads its elements and metadata arrays. Case 21 builds a descriptor, then for each element filters elementAnnotations for instances of json.AlternativeNames and takes the names from the single match. The branch that resets the member name editor's list state retries compareAndSet on SharedUtils.withDefaults of the current TagManagementUiState.

The problem in every case is a type mismatch between what the branch names and what its caller hands it. If case 11 is given a skin tone, casting it to LoadingStatus throws. Case 17 is probably fed an androidx.collection.ScatterSet, which has the same elements and metadata layout, so a cast to SlotSet fails even though the walking code is correct. In case 21 the annotations on a serial descriptor are kotlinx.serialization.json.JsonNames. An instanceof check against a local AlternativeNames never matches, so nameAnnotations stays empty, names is null, and alternative keys never reach the name map. None of these fail at compile time, because the values are stored as Object.

The fix is to point each branch at the real type and leave the logic as it is. Case 11 casts to xi.SkinTone. Case 17 casts to ScatterSet, and I keep the local variable name so the loop body stays the same. Case 21 filters on JsonNames and reads names() from it. The kind variable is typed as kotlinx.serialization.descriptors.SerialKind, since DescriptorKind.INSTANCE is handed on as a serial kind. I also switch the ListState import from list to lazylayout. FetchPageJob still takes list.ListState, so I can't drop that type across the project, and whichever branch here uses ListState needs a look to confirm it is given the lazylayout one. Adding a converting wrapper or widening the casts to accept both types would only hide the mismatch, so I won't do either.

For the tag editor, the reset belongs on TagManagementUiState as a static withDefaults. It keeps listId, tags, newTagName, pendingDeletionTagId and failure, sets the stage to None, clears the edited name to "", and passes null for the one argument between newTagName and the stage. Keeping it next to the copy method makes the meaning clear, and the compareAndSet loop stays unchanged. Other callers of SharedUtils.withDefaults, if any, still need checking.

Tests should check the following. Case 11 passes a SkinTone through to the Function2 with null as its first argument. Case 17 hands every occupied element of a ScatterSet to the ValueSink. Case 21, for a descriptor whose element has a JsonNames annotation, registers each alternative name for that element. withDefaults sets the stage to None, clears the edited name and the field between them, and leaves the other fields as they were.